The node status screen's subnet field is hard to trust. It reads from an accessor named for a device type, and the status class mislabels both that field and the one that holds the voice channel count. The screen should clearly show the node's subnet mask, and the channel count should read as what it is, so the next person to touch this code does not misuse either field.

The status view fills tvSubnet from nodeStatus.getDeviceType(), or shows acquiringText while it is null. The field behind that getter is documented as "the device type", yet it is what we show as the subnet. Likewise getExpiration() returns a field that DashboardFragment uses as the voice channel count, with -1 meaning not yet known. The values are probably right, but the names give a wrong picture. I'll rename the accessors to getSubnetMask() and getChannelCount() and fix the field comments. I'll leave the private field names alone to keep this small, since the documented accessors are what callers see.

Nothing changes at runtime. The null check that falls back to acquiringText stays, and the -1 sentinel in the dashboard keeps the spinner showing until a count arrives. Every caller of the old getters has to move, at least the two in DashboardFragment and this one. Anything else in the project that still calls them needs a look, and the build will flag it. A test should check that the subnet shows the mask value, or acquiringText when the mask is null, and that getChannelCount() returns -1 until a count is set.